The shared Promise utility has been reworked. A plain value-to-value conversion now has its own name, separate from chaining to another promise, and other callers have already moved over. The discover controller still uses the old form at several call sites, so it no longer builds against the new API.

Separately, when the controller's top-artwork map changes, it announces a generic "discover changed" event from an old package. Observers should instead get a notification that says top artwork was updated, coming from the discover feature's own package, so they can react to that change specifically.

Today `DiscoverController` passes a `Promise.Transformer` to `then(...)` in four places. Two use the result of `Apis.getFanApi().discover(args)`: parsing a page into a `Boolean` and building `DiscoverResults` from a load request. The third handles the reply to `saveDiscoverCustomizations`, whose in-memory replacement of the customizations happens inside the transformer. The fourth is `getTagArts` in `fetchGenreArtwork`. Each transformer converts the JSON reply synchronously and returns a plain value.

The reworked Promise, as `BootstrapController` now uses it, keeps `then` for a `Promise.Chainer` whose `chain` returns another promise. Plain conversions move to `map` with a `Transformer`. So the fix at each of the four sites is to call `map` and leave the transformer bodies alone. Rewriting them as chainers that wrap results in resolved promises would add noise for no gain, and it would blur the very split the new API draws. The generic types stay the same: `JSONObject` to `Boolean`, to `DiscoverResults`, and to `Void`.

The event swap affects two notify sites. One is where `topArtwork` is cleared and refilled with `putAll`. The other is after the whole map is written to prefs under `top_artwork` while the lock is held. Both are top-artwork updates, so both should post `DiscoverTopArtworkUpdatedEvent` from `com.mivevex.android.discover.event`, and the `events.DiscoverChangedEvent` import goes away. Before settling this I need to check every observer of `controllerNotifier` that tests for `DiscoverChangedEvent`. Any observer still matching only the old type would silently stop refreshing artwork. I also need to check whether the old event is posted from elsewhere for other kinds of discover change, in which case it probably has to stay for those paths. `notifyListeners` may use a different path, and that needs a look as well.

A test should check three things. Setting top artwork, by either route, notifies observers exactly once with the new event type. The page load, the results load and the customization save still resolve with the same values as before. A failed fan-API call still reaches failure listeners through `map`, and the transformer does not run on a failed call.